The reader class reports failures as bare integers typed inline: 62464 when a USB device lacks permission, 61952 when a connection mode cannot be used, and 61440 for a generic failure. The BLE connection code does the same with hex literals for its GATT errors. Nothing ties these numbers to a meaning, so readers and maintainers must guess or cross-check comments, and the same code can drift between files. I want every error and return code to come from one named, shared definition. The numeric values apps already receive must not change.

Right now several paths in this class hand out magic numbers. When `hasUsbPermission` fails, in the synchronous connect path, the target-device check and the loop over devices, `kdcErrorListener.ErrorReceived` gets 62464. `SetConnectionMode`, the method that bails out on a null context or an API level below JELLY_BEAN_MR2, and the two Bluetooth Smart fallbacks that hit the EZVSP case all use 61952 as their "unavailable" result. `SetVSPServiceContext` starts from 61440. In hex these are 0xF400, 0xF200 and 0xF000. The BLE connection class already uses 0x00f000 as its "not in the mapping table" sentinel, so 61440 and that sentinel are the same code written two ways.

The cause is plain: there is no single place that names these codes. The constants class already holds `ConnectionMode`, and that is where a caller would look. So I am moving the codes into `KDCConstants` as int constants: an unknown-failure code, an unavailable code, a USB-no-permission code, and the GATT family the LE connection maps from `BluetoothGatt` statuses. Then I replace each literal with its name. The LE connection's `translateErrorCode` fallback check should compare against the same unknown-failure constant that `SetVSPServiceContext` uses. That way the link between 0x00f000 and 61440 is explicit and not a coincidence of arithmetic.

I am not turning these into an enum, even though the GATT mapping table might suggest one. `ErrorReceived` takes an int, `SetConnectionMode` returns an int, and apps probably already compare against the raw values. An enum would break every caller for no behavioural gain. Plain `static final int` fields also stay compile-time constants, so switch statements in client code still work. I also have to be exact about the values. Each constant must equal the literal it replaces, and I must not reorder or renumber the GATT codes (f300 through f30d) while moving them.

Edge cases are mostly about not changing meaning. The comment in `SetVSPServiceContext` says a null context gives 61440, unlike the 61952 used elsewhere. That difference is intended, so it must map to the unknown-failure constant and not the unavailable one. The existing comments that quote 61952 and 61440 can stay as they are for now, but they should still agree with the constants. The LE table entry that is only added under LOLLIPOP keeps its version guard. Other files in the project may still carry these literals, and that needs a look.

A test should pin the numbers, not the names. It should check that each constant equals its old literal (0xF000, 0xF200, 0xF400 and each GATT value). It should check that `SetConnectionMode` still returns the unavailable value on the paths where it did before. And it should check that a USB device without permission still triggers `ErrorReceived` with 62464.